The field-id reader and writer are called with inconsistent method names across the adapters, such as readField, writeField, read and write. Enum adapters also use an identifier method name that hides the fact that it handles an enum value index. Callers should use one clear, uniform naming so that field-id calls are easy to tell apart from enum value-index calls.

Right now IndexedRecordTypeAdapter calls nameWriter.writeField(out, id) before each property it writes, such as 44 for count and 198 for lookup. Its read loop gets each id from nameReader.readField(in) and switches on it. Hand-written classes like OrderPayment call the same kind of objects through read and write. The enum adapters call writeIdentifier and readIdentifier, even though those pass an enum constant's index, not a field. So the same job goes by several names, and a generic name like read or write says nothing about what is read. I am renaming the field calls to readFieldId and writeFieldId, and the enum calls to readValueIndex and writeValueIndex. I am not merging them into one overload, because field ids and value indexes are different things and should stay distinct.

The ids, the conditions around each write and the switch cases all stay the same. Only the method names change. FieldIdReader and FieldIdWriter themselves still need checking. Every generated adapter and hand-written caller has to move to the new names together, or the build breaks. A round-trip test for a record and for an enum should show the JSON output does not change.